The quick-demand test in DemandTest ends by pressing a per-row "delete" on the closed demand in the "all" tab. That does not match how closed demands are removed in my-demands, which is a batch deletion from the closed tab in manage mode. The test should follow that real flow, including the toast shown when nothing is selected, so that batch deletion has coverage.

Today quickDemandShowsInMyDemandsAndCloses signs in, publishes a quick demand and closes it from the "all" tab. It waits for the single item to reach state 3, then clicks a delete text on the row, confirms, and waits for ll_buttom to exist and the all adapter to be empty. Probably that per-row delete is not where users remove closed demands. The real path is batch deletion: switch my_view_pager to the closed tab (item 4), press the title bar's right_tv to enter manage mode, select rows with iv_goods_select, then press tv_goods_out. So I'll rewrite the tail of the test to drive that path. I'll keep the close step and its state-3 wait unchanged.

Edge cases worth pinning: pressing tv_goods_out with nothing selected should not delete anything. It should show the delet_demand_note toast, which I check with ShadowToast. After that I select row 0, press tv_goods_out again and confirm. The test then passes once the closed tab's adapter is empty. After switching tabs and entering manage mode I wait for the closed adapter count to reach 1, so the view I click is bound to the loaded data. The javadoc changes to describe batch deletion. Nothing outside this file needs to change.